The playlist service misbehaves in three places. A cancelled expansion keeps running after reporting the cancellation. The audio service is told about the original playlist instead of the expanded one. A failed file load returns nothing without ever setting an error status. Callers and the UI therefore see the wrong state and the wrong playlist contents.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever comes after that if/else-if chain probably still runs, so work continues after the user cancelled. An early return fixes this, in the same way the neighbouring branches already return. On success, AudioService.onPlaylistExpanded is handed playlist2, which is the unexpanded input. The status and the PLAYLIST_EXPANDED broadcast are both about expandedPlaylist, so the service should receive expandedPlaylist as well.

In the load path, when the loader is cancelled or has failed, the code returns null and the status is never updated. I want a real failure to set ERROR_LOADING. A cancellation should still just return null, so I check hasFailed() separately inside the existing guard and do not treat cancellation as an error. Tests should cover four things. A cancelled expansion stops without reaching later steps. The audio service receives the expanded playlist. A failed readFile ends in ERROR_LOADING. A cancelled readFile does not set ERROR_LOADING.